The wheel menu renderer works, but many of its names no longer say what the code does, which makes it hard to maintain. A field called a temporary bone actually holds the camera's view matrix. A method called a rotation setter stores the camera's look-at target. Two parent setters are told apart only by "A" and "B". The rest-bone setter is named after world bones. The face sort carries a "collect" name. Local names in the back-face test mislabel which coordinates are x and which are y. I want every one of these names to describe its real role, with rendering left exactly as it is now.

This is a naming cleanup, so my first job is to confirm what each misleading name really holds. `boneTmp` is filled in `computeCamera` as the matrix `m`. The transform pass then multiplies every entry of `worldBones` and `boneCurrent` by it. That makes it the view matrix, and I'll rename the field, its allocation in the init block, and all three uses to `viewMatrix`. The field `width` holds the horizontal span of a triangle in the rasteriser, `shadeX - _p1[0] >> 16`, and it is used as the divisor for `shadeStep`. `span` describes that better, and it also stops the name from reading like the component's width.

The camera setters need the most care. `setRotation` writes `camPos[cam][3..5]`. `setPosition` writes indices 0 to 2, and the init code passes a position of z = -140 and then the point (0, 0, 160). That reads as a look-at point, not as angles, so `setTarget` is the honest name. Following the same split, `setParentA` writes `camParent[cam][0]`, the parent of the position, and `setParentB` writes `camParent[cam][1]`, the parent of the target. I'll call them `setPositionParent` and `setTargetParent`. `setBoneWorld` copies twelve floats into `restBones[shape]`, so it becomes `setRestBone`. Its three call sites in the label layout code change with it.

`collectFacesSort` is a counting sort over depth keys, as its own comment says. It collects nothing, because `collectFaces` does that. I'll rename it `sortFaces` and update `drawAll`. In `collectFaces` itself, the parameters `j`, `aint` and `aint1` become `start`, `ids` and `keys`. Those names match how `sortFaces` takes them: ids, depth keys, count.

The back-face test is the place where a rename could quietly change behaviour, so I'll check it term by term. Today `bx`, `ax` are vertex 0's x and y, `dx`, `dy` are vertex 1's, and `cx`, `cy` are vertex 2's. The expression is (dx-bx)(cy-ax) - (cx-bx)(dy-ax). Renamed to x0..y2, that becomes (x1-x0)(y2-y0) - (x2-x0)(y1-y0), which is the same signed area. The `crossZ > 0.0f` condition and the flag checks stay untouched. In the vertex shading routine, `vn2` is the vertex count and sits right next to the normals array `vn`, which invites confusion, so `vertTotal` is clearer there. The three loops that use it keep their bounds.

I am renaming rather than adding wrapper methods under the old names. Keeping both sets would leave the misleading vocabulary in place, and the point is to remove it. The cost is that any caller of the old public method names breaks. I need to search the rest of the project for `setRotation`, `setParentA`, `setParentB`, `setBoneWorld` and `collectFacesSort`. I'll also check for anything that might call them by name from outside, such as page scripts driving the applet. Fields `boneTmp` and `width` are only touched inside this class, as far as I can tell, but the search should cover them too.

Since nothing is meant to change at run time, the useful test is a regression check. Render the menu from a fixed starting state for a few frames and compare the pixel buffer before and after the rename. That pins the culling sign, the depth-sort order and the span shading. It should also exercise a rotation step, so that the camera target and parent wiring are covered.